ActivityRequest in the multigym dashboard package extends a base class and takes listener types whose names, c.b.a.a.u, c.b.a.t.b_2 and c.b.a.t.a_2, say nothing about what they are. It should be written against Volley's standard string request and listener types, like the sibling request classes, so it is readable and matches the rest of the app.

Today ActivityRequest extends c.b.a.a.u. Its constructor takes a MainActivity, an int method, a String url and two listeners typed as c.b.a.t.b_2 and c.b.a.t.a_2. It passes the method, url and both listeners to super unchanged and stores the activity. What those types are is unclear from the names alone. The same request classes elsewhere in the app, such as MainActivityRequest, LoginRequest and UserRequest, are moving to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, so this class should follow.

I'll keep the constructor shape and the super call exactly as they are and only change the types. I'll use fully qualified names, as most of the siblings do, instead of imports. I'll leave Listener raw to match the old raw parameter. Callers in MainActivity probably build their listeners with the old types, so those call sites need a look. Any method this class overrides under the old short names also needs checking, the way DeviceRegisterRequest's j() becomes getParams(). A test should confirm that the method and url reach the request, that the response and error listeners fire, and that the activity reference is kept.